Server action names such as "getStudentTripPointDetails" are written as string literals at every call site, in activities and fragments alike. A typo or a rename on the server means hunting through many files. The action names should be defined once, in a single place, and every call should refer to that definition.

In PointListActivity, the request for a student's trip points passes the literal "getStudentTripPointDetails" as the first argument to getRemote().getChildPoint, along with the studentId extra and null. EditPointFragment makes the same call with the same literal. Other screens do the same with names like "getRFIDStatus", "getSchoolBusInfo" and "schoolParentRegister", and some of those literals are also duplicated across files. Because every one is a bare string, a misspelling compiles and only fails at runtime on the server.

I'm adding a constants holder in welratec.remote, named ApiConstant, next to ApiResponse. Each call site imports it and passes a named field such as GET_STUDENTTRIPPOINTDETAILS. I'm not changing the Retrofit interface signatures, because callers still pass a String and the fix stays mechanical. Every constant must match the old literal exactly, so the requests sent don't change. A test should assert each constant's value against its old string.